Real-name authentication and the other presenters can act on a screen that has already gone away. When a network response arrives after the view is detached, the failure callbacks still dismiss loading and show toasts, and success is only skipped if no view existed when the request began. Results should be dropped once no view is attached.

In `RealNameAuthenticationPresenter`, the callback passed to `mModel.authRealName` works on a `view` reference taken before the request. `onSuccess` returns early only when that captured reference is null, so the check reflects attachment at call time, not at response time. `onFailed` and `onNetFailed` have no check at all and always call `dismissLoading` and `showToast`. If the user leaves the screen while the request is in flight, those calls still reach a view the presenter no longer holds.

I'll make all three callbacks ask `getView()` on arrival and return when it is null, while still calling methods on the captured `view`, so the "acts on the view attached at call time" behaviour stays as it is. `IDCardAuthenticationPresenter`, `VestMyPresenter`, `SettingPresenter`, `AccountLoginPresenter`, `OrderDetailsPresenter` and the other presenters follow the same pattern and need the same fix, including updating comments that still describe the old "at request time" check. A test should detach the view before the response arrives and confirm that no view method is called on the success, failure or network-failure paths.